The dealer's stock edit screen misbehaves in several ways. One tap on an empty photo slot can open the picker more than once. Cancelling the camera or gallery, or getting no image back, crashes the screen. Saving a price typed without the rupee prefix loses its first two digits. A failed update still goes on to upload photos, and saving twice miscounts the uploads. The model, fuel, colour and location spinners are filled from a background thread. Each tap should open one picker, empty answers should leave the slot blank, and failures should be reported. The spinners should update safely.

Today `onTouch` on the image slots does not look at the event's action. Every touch event that reaches the listener runs the `switch`, so a finger down and then up is two calls. For an empty slot, each call opens the picker, and a single tap stacks two or more dialogs. I only want `ACTION_DOWN` to act. I still want the other actions consumed by returning true, so they don't fall through to some other handling. Acting on `ACTION_UP` would also work, but down is the simplest one-event-per-tap choice that keeps current behaviour otherwise.

The two result handlers assume they get an image. In the gallery path, `bm` can stay null when nothing could be read, and then `bm.compress` throws. In the camera path, `data`, its extras, or the `"data"` extra can be null when the user backs out. Both should return early and leave the slot empty. Showing a message would be optional, but silently keeping the slot empty matches what a cancel means.

The price is read with `substring(2)`. That assumes the field always starts with a two-character rupee prefix. If the dealer retypes the amount without it, real digits get cut off, and a value shorter than two characters throws. Replacing the literal "₹." with nothing is tolerant either way. It does remove that sequence anywhere in the string, not just at the front, but it should never appear mid-number.

In the update task's `onPostExecute`, the code dismisses the dialog and goes straight to counting `hasImage1` and the other flags to start the image uploads. It never checks the server's answer. I'll treat anything other than "1" (or a null response) as failure. On failure I'll show a Snackbar on `drawer_layout` and stop before any upload. I'm probably right that "1" is the success code, given how the rest of this flow reads, but that still needs a look against the server. `imagesNo` and `imageUploadCompleted` are fields that only ever increment. A second save on the same screen would start from the old totals, so completion detection would be off. I'll zero both before counting.

The loading task adds to `lst_models`, `lst_fuel`, `lst_color` and `lst_location` inside `doInBackground`. Those lists back spinner adapters on the UI thread, so this is a data race. It also leaves the adapters unnotified. I'll collect into task-local lists in the background, then `addAll` and call `notifyDataSetChanged` on `adapterModel`, `adapterFuel`, `adapterColor` and `adapterLocation` in `onPostExecute`. I could post each add to the UI thread instead, but buffering is simpler and applies everything at once. The stock list screen gets the same treatment for its rows, with the clear and the add both moved to the UI thread.

Tests should pin down these behaviours. The model spinner should report one item right after the screen opens, and more only after the load finishes on the main thread. A down-then-up on an empty slot should add exactly one dialog. An empty picker result should leave the slot without an image and must not crash. A non-"1" update response should show the error and start no uploads.